The account form screens (password reset, registration, phone login) pass arguments to the shared labelled text field under names that have drifted apart. One screen says placeholder and errorMessage, another trailingIcon and onTrailingClick, another labelText and suffixBtnText. The calls probably no longer match the field's actual parameters, so the screens may not build. Every screen should use the field's one real parameter set and keep its current look and behaviour.

On this reset-password screen there are four fields: account email, verification code, new password and confirm password. They pass the hint as placeholder, the error as errorMessage, password masking as hidePassword, and the code button text as rightButtonLabel. The screens that change with it use yet other names: registration uses trailingIcon, trailingEnabled, onTrailingClick and onPasswordToggle, and phone login uses labelText, suffixBtnText, suffixBtnEnable and suffixClick. Some calls already pass rightButtonEnable and rightButtonClick, and some pass label. So the field's signature is probably label, tint, errorText, isPassword, rightButton, rightButtonEnable and rightButtonClick. I should confirm that against the composable itself. I'll move each call site to those names and not add aliases or wrapper overloads to the component. Aliases would make the drift permanent and hide which name is real. The name tint for hint text is unclear, but matching the signature matters more than renaming it here.

The values must carry over unchanged. The code button still reads "获取验证码" when countDown is 0 and "${countDown}秒" otherwise. It stays enabled only at 0 and still calls rightButtonClick(email). I need to check that isPassword really masks the input the way hidePassword and onPasswordToggle were meant to. Unlisted callers of the field also need the same sweep. A test should check that the screens build, and that each field shows its hint and its error text. The password fields should be masked, and the code button should be disabled and showing the seconds while counting down.